The click handler for bokeh items builds its two debug messages with verbose, repeated StringBuilder code and passes a bare 0 as the toast duration. It should read clearly, with the same message text and the same behaviour, so the handler is easier to maintain.

Right now onClick creates a StringBuilder, appends "pos" and the position, and passes the result to Toast.makeText with a literal 0 as the duration. It then builds a second StringBuilder for "pos==>>" plus the position and prints it with System.out.println. After that it reads the adapter's listener and casts it to EditActivity. The two builder blocks are just string concatenation written out longhand. The bare 0 hides that it means Toast.LENGTH_SHORT.

I'll replace each builder with a plain "pos" + this.position and "pos==>>" + this.position, and pass Toast.LENGTH_SHORT, which has the value 0. The output text, the order of calls and the listener cast stay exactly as they are. A test should check that the printed line is still "pos==>>" followed by the position. Separately, the Toast is created but show() is never called, so nothing appears on screen. That needs its own look rather than being folded into this tidy-up. This fits the same readability pass that removes dead StringBuilder code and pointless temporary variables from TextSticker.